The unit class for the battle game names its fields after a generic sprite rather than after what they hold. Health sits in `flags`, attack and defence in `posX` and `posY`, the column and row in `width` and `height`, the side in `flipped`, and the acted marker in `frame`. There are others like these. Game code and tests that read these fields are very hard to follow, and the test comments have to explain the mapping. The wanted outcome is that each unit field carries a name that says what it means: soldier type, side, health, attack, defence, skill, acted, move range, attack range, column, row, health change. Behaviour stays exactly as it is today.

Right now a unit holds its battle data in fields inherited from a sprite template. `state` holds the soldier type, `flipped` holds the side, `flags` holds current health (it starts as a copy of `facing`, which is probably the maximum health), `posX` and `posY` hold attack and defence, and `cost` holds a skill that is worked out at load. `frame` marks whether the unit has acted, `hitType` holds the move range and `range` the attack range. `width` and `height` hold the column and row, and `timer` holds the pending health change. In this battle test the helper comment says "state", `damage()` reads `frame` and `timer`, and the heal and cap checks poke `flags`. The code works. It just misleads.

I'm doing a pure rename across the unit class and every place that uses it. The other option would be to keep the old names and write comments at each use, but that is what the test already does, and it still leaves `width*TILE_SIZE` looking like a size in the camera code. I'll also give the private `values` array a meaningful name, and drop the redundant `(byte)` casts on the `ROLE_*` int constants. No field changes type or order, so the load offsets and the serialisation stay the same.

Everything that touches these fields has to follow. That covers the game view's camera, unit selection and movement code, the attack and squad tests, and this test file. The `options` helper's parameters become `soldierType` and `skill`, and the array layout in `place` is still type, soldier type, health, attack, defence, column, row, side. The squad test calls `getDeltaX` and `getDeltaY` for the soldier-type bonuses, and those need names that match, probably `attackBonus` and `defenceBonus`. Other callers of the old names still need a look, such as drawing, the AI and saving. Any one I miss will fail to compile, which is an easy way to find it.

The tests should keep every number as it is, so they prove the behaviour has not moved. `computeDamage` still sets `acted` to 1 and puts negative amounts in `healthChange`. The damage cap still holds to the target's and the striker's health, 5 and 6 here. Healing from 80 by 30 gives a change of 20, and at 100 it gives 0. Only the names in the assertions change.